The VIP charge screen still builds its network calls the old way, through a POST-specific entry point with its own parameter and send methods. The project is moving every screen to one request builder in which a request is created the same way for any verb and the HTTP method is chosen when it is sent. This screen has to match. It loads the member combos, the pay channels and the popup details, and it submits popup behaviour. All of these must keep sending the same POST requests, to the same paths, with the same parameters and callbacks.

Right now this activity has five request sites: `loadMemberCombos`, `loadPayChannels`, `loadPopup`, `loadPopupThenFinish` and `submitPopupBehavior`. Each one starts from `HttpApi.post(path)`, attaches values with `.param(...)` and fires with `.request(owner, callback)`. The owner is always `ApplicationLifecycle.getInstance()` and the callback is always an anonymous `callback.HttpCallback2<HttpData<...>>`. The verb lives in the entry point, and the send call is generic.

The HTTP helper is being consolidated across the app, and there are several styles to fold into one. Some screens use `HttpApi.post(...).param(...)`, some use `HttpApi.post(...).put(...)`, and some use `HttpApi.create(...).param(...)`. The new convention is a single `HttpApi.create(path)`, parameters through `addParam`, and the verb picked at the end with `requestPost`. This activity is one of the call sites still on the post-first form, so it needs to move. If the old `post`/`param`/`request` methods are dropped from the builder, this file probably stops compiling until it is migrated. Either way, keeping one shape makes the verb obvious at the point where the request is dispatched.

I'll do a straight mechanical translation and keep everything else as it is. I won't wrap these calls in a local helper, and I won't change the callbacks or lifecycle owner, even though the five sites look alike. Collapsing them would mix a refactor into what should be a pure API migration, and it would make this file look unlike the other migrated screens. The paths, parameter names and values, callback types and success handling all stay untouched.

There are a few details to keep exact. The paths are inconsistent: `/config/v2/memberComboConfig` and `/config/getPayChannelList` have a leading slash, while `user/popup/detail` and `user/popup/behaviorSubmit` do not. I keep each string as it is, because how the builder joins the base URL is its own concern and not something to change here. `loadPayChannels` has no parameters, so its chain goes straight from create to send. The `popupType` and `behaviorType` values are ints and `userId` comes from `UserSession`. I should check that `addParam` accepts the same value types that `param` did, so nothing is silently stringified differently. Every site must end in `requestPost` and not a GET variant, since all five were POSTs before.

Beyond this file, the other callers of the old entry points need the same treatment. They include the settings, home, gift and search screens, plus anything else still calling `post`, `put` or `param`. These should be found by searching the project, not assumed. A test should pin down that each of the five methods issues a POST to the same path with exactly the same parameter map as before, and that the response still reaches the same `onSucceed` handler. The easiest way is probably to intercept at the HTTP layer and compare the method, URL and body against recorded expectations.